Many dialogs across the app call ActivityHelper.applyDialogStyle with a bare 0 as the colour argument. Readers cannot tell that a transparent background is meant. The calls should state the transparent colour by name, so the intent is clear and consistent everywhere, with no change in how the dialogs look.

Right now OpinionViewModel passes the literal 0 as the first argument of ActivityHelper.applyDialogStyle in two dialog setups. One sets the popup type label ("Trading" and others). The other fills the quick-select trade values. The same literal 0 appears in many other view models and in DeadlineCountDownTimer. In ARGB, 0 is fully transparent, so the dialogs already get a transparent background. The literal just hides that. Color.TRANSPARENT is the platform constant with that value, so swapping it in changes nothing at runtime and only makes the meaning readable. I'm using it instead of a local constant because it is already the standard name.

The other arguments stay as they are: the window, the dialog and the two boolean flags. That includes the false, false calls in DeadlineCountDownTimer and TransferWinningViewModel. Any file that switches to Color needs an import of android.graphics.Color if it lacks one. OpinionViewModel probably imports it already, but I should check. There is no behaviour to test. Building the project should be enough, and a quick look at a couple of dialogs can confirm the background is unchanged.